The trivia question time limit of 20 seconds is hard-coded in several places: the play screen's progress bar and countdown, and the presenter's timer and analytics. Changing the limit means finding every copy, and they can drift apart. The limit should be defined once and used everywhere.

Right now TriviaPlayFragment sets progress.max to 20000 in afterView. In onProgress it shows the remaining seconds as 20 minus progress/1000. A comment there says the bar max matches the 20 used in onProgress, and the presenter starts its timer with 20 * 1000. So the same number lives in at least three spots. The score screen already multiplies by TriviaGameHelper.QUESTION_TIMEOUT_SECONDS, which makes that helper the natural home. I'll point both the millisecond bar max and the seconds countdown at shared values there, rather than deriving one from the other inline in the fragment.

The presenter needs the same treatment. Its timer request, its timer period and its analytics time math (remaining seconds and total seconds) should all use the helper. The score fragment's bonus literals, 30 points and 3 questions, should move to named values in TrivialUtils in the same pass.

The millisecond and seconds constants have to stay consistent. A test should check that the countdown shows 20 at progress 0 and 16 at 4500, and that progress.max equals the timer's total duration.